The kiosk screens still take their colours from the shared `app.design.ColorScheme` and treat the spacing values on `KioskDimens` as if they were already Compose `Dp`. The kiosk theme package has its own colour type, and the dimension values are evidently moving to plain numbers, so the home screen content and its sibling screens need to follow suit. The home screen should keep exactly the same spacing and colours as before: a small or large gap depending on the compact and emphasized flags. Only the types it depends on should change.

`homeScreenContent` takes `colors: ColorScheme` from `app.design` and uses it for things like `colors.accent` on the pin icon. It also passes `dimens.spacingSmall` and `dimens.spacingLarge` straight to `Modifier.height`. The icon size in the same function is already written as `dimens.iconSize.dp`. That tells me the dimension fields are plain numbers, not `Dp`, so the spacing reads need the same `.dp` conversion.

The colour parameter should come from the kiosk theme (`be.zallelin.kiosk.ui.theme.KioskColors`), next to `KioskIcon`, `FormFactor` and `LocalKioskTypography`, so the `app.design.ColorScheme` import goes away. The same swap is happening in the responsive layout, the "when" step, the search row and the toggle labels. For these screens I convert at the call site with `.dp` and leave the numeric fields alone. That matches the existing `iconSize` usage and keeps the `KioskDimens` shape stable for other callers.

Edge cases are the three spacer branches. After the logo, compact gets `spacingSmall` and otherwise `spacingLarge`. Before the activation status row and before the item list, only `!compact && !emphasized` gets `spacingLarge`; everything else gets `spacingSmall`. These conditions must stay exactly as they are; only the unit conversion changes. `KioskColors` probably needs to expose every field these screens read, such as `accent`, `primary` and `onButton`; I still need to check that.

A test should render the home content in the compact, emphasized and roomy combinations and assert the measured gap heights equal `spacingSmall` or `spacingLarge` interpreted as dp. It should also check that the pin icon tint comes from the kiosk colour set.